The test-tag branches of DispatchFunction1, kinds 2 through 11, set the tag on the semantics receiver by calling SemanticsHelper.setTag. The other semantics code in the package already writes the Compose property directly, for example `semantics.testTag = argument!!`. This wrapper hides which Compose semantics property is being set, and it is one more indirection to keep working. I want each of these kinds to assign the test tag on the receiver directly with Compose's own testTag property. Which tag each kind resolves to must not change, so UI tests that look nodes up by tag keep working.

Right now DispatchFunction1 picks its behaviour from `kind`. Kinds 2 through 11 each cast `value` to SemanticsScope, which is an alias for Compose's SemanticsPropertyReceiver. Each then passes it, along with a tag from SemanticsTags.tagOf, to SemanticsHelper.setTag, and returns Unit. The tag sources differ by kind: SemanticsTagSource.INSTANCE, the first to fifth SemanticsTagGroup entries in a fixed per-kind order, and the Option, Variant, Entry and Item instances. The code on the Compose side of this is fine. The problem is that a project-local helper stands between the receiver and the real property.

The fix is to assign `testTag` on the cast receiver in each branch, which needs the `androidx.compose.ui.semantics.testTag` import. I am keeping the SemanticsTags.tagOf call and the exact argument each kind passes, because the resulting strings are what tests match on. Mixing up, say, `SemanticsTagGroup.third` and `fourth` would be easy and would break tests quietly. I am also keeping the SemanticsScope alias and the explicit Unit at the end of each branch, so the function's return value stays the same.

I could fold the ten branches into one lookup from kind to tag source. That would be a bigger restructuring than I need, and the per-kind ordering would be harder to check against the current code, so I am leaving the `when` shape as it is. This relies on SemanticsHelper.setTag doing nothing beyond setting the test tag. I should read its body before swapping it out. If it sets any other property too, the direct assignment would drop that. Kinds 12 to 19, which use SwitchSupplier2 selectors, are outside this piece of work.

The neighbouring code in other files is moving the same way. DatabaseRequestFunction replaces SemanticsHelper.setHeading with `heading()` and setPaneTitle with `paneTitle`, and uses `traversalIndex` in place of the unclear `SemanticsProperties.t`. DaoInsertBlock switches to `SemanticsProperties.TraversalIndex`. Once every caller is moved, SemanticsHelper may have no uses left, and I should check whether it can be deleted. For tests, I want a semantics-tree check that each of kinds 2 through 11 produces a node carrying the same test tag string as before, plus an assertion that the dispatch still returns Unit.